On the authorize-seal screen, choosing a signer reloads the seal grid. The "no data" placeholder keeps whatever state it had before. So a signer with no seals shows an empty grid with no placeholder, and a signer with seals can still show the placeholder. The placeholder should match the chosen signer's seals.

Right now getGrantToMeSeal only calls showChooseSealAuthSealAdapter.setData with the response data when the code is OkHttpStatuCode.SUCCESS, and it never touches llNoData. The Javadoc even says it leaves llNoData as it was. getAuthorizeSeal probably handles the placeholder on the first load, so its state after that load is still in place when the user switches signers. The fix is to set llNoData's visibility in the same success branch, right after setData. It should be VISIBLE when the data is null or empty and GONE otherwise.

I keep it inside the success branch because failures and non-success codes leave the grid unchanged. The placeholder should stay in step with the grid, not with the request. Null data has to count as empty so the check cannot throw. I'll also update the Javadoc. A test should switch from a signer with seals to one without, and back, and check llNoData each time.